The newsletter form wires its default callback and its two subscribe buttons through opaque shared lambda classes that take magic integers, such as DefaultCallbackLambda(27) and ChoiceCallbackLambda(onSubscribe, 3). Nobody can tell which button reports which choice. The form should make plain that one button subscribes and the other declines.

Today NewsletterForm defaults onSubscribe to DefaultCallbackLambda(27) inside remember. The two ButtonSpecs, for resources 2131952659 and 2131952666, each get a ChoiceCallbackLambda built from onSubscribe plus an index, 3 or 4. What those indices mean is unclear from this file, so the mapping from button to the Boolean passed to onSubscribe is hidden. I read the first button as the "yes" action and the second as "no". That matches their order, but I should confirm it against how ChoiceCallbackLambda handles indices 3 and 4 before committing.

I will replace these with plain Kotlin lambdas. The default becomes a no-op, and the buttons call onSubscribe(true) and onSubscribe(false) directly. I am not adding another helper class, because inline lambdas state the intent right where the button is declared. After that, both imports go. Other callers of ChoiceCallbackLambda and DefaultCallbackLambda probably still exist, so I leave those classes alone. A UI test should check that tapping each button delivers the expected Boolean, and that the default callback does nothing.